When a forced update download fails, for example because the network drops, the update screen stays stuck. The retry and cancel buttons stay hidden, and cancel does nothing anyway. Users need to be able to retry, or to cancel and continue to the login or main screen.

When the user taps retry, the click handler hides lTry and lCancel so they can't be tapped twice during a download, then calls doUpdate. In the download callback's failure branch, the non-cancelled case only logs "我stopSelf了" and never shows the buttons again. The user is left on a dead screen. Also, the click handler has no branch for ll_update_cancel, so cancel would do nothing even if it were visible. Separately, one branch of the progress update sets the text but not pb, so the bar can lag behind the percentage. I'll set the progress there too.

I'll make lTry and lCancel visible again in that failure branch, not in the cancelled branch. For cancel, I'll start MainActivity if mUtils.isLogin() is true, otherwise LoginActivity, and then finish. This matches the usual flow and probably how the start screen routes. The failure callback may run off the main thread, so I should check whether it needs posting to the UI. A test should release a new version, force the update, stop the server, confirm the dialog, check we stay on UpdateActivity, then tap cancel and land on LoginActivity.